Some comment lines in the background fragment run past the project's line-length limit. One is the note about lazily creating the 3D LUT script, the other the note about the tile layout. Other files have the same problem. Reflow these comments so they fit, without changing any behaviour.

There are two comments in BackgroundFragment. One sits in doInBackground and explains that mScriptlut is created lazily, by whichever task runs first. The other sits near the redDim computation and explains the tile layout: for a 256x16 strip, redDim is 16 and the cube holds 4096 entries. Both push past the line-length limit, probably the 100-column one the style check enforces. The fix is to re-break the wording at a word boundary. I don't want to reword or shorten the text, because the notes about the shared lazy creation and the 256x16 example are useful as they stand.

Nothing executable changes. ScriptIntrinsic3DLUT.create, the width and height reads, and the redDim, greenDim and blueDim assignments stay exactly as they are. The same reflow applies to the class Javadoc in PhotoFilesBaseFragment. No behavioural test applies here. The thing to confirm is that the line-length check now passes on these lines and that the build is unchanged.